VideoPlayActivity is out of step with the shared modules the other activities now use. It still imports the old resource-id class from com.app.core.resources, looks up its activity and service classes through the class map's old resolve methods, and drives the support action bar through one-letter methods whose meaning is unclear. The file should build against the same resource class and class-map API as the other playlist and slideshow screens. Its action bar setup should be readable. Launching, playback, fullscreen toggling and the options menu should behave as they do today.

This activity reads every layout, view id, menu and string through com.app.core.resources.ResourceIds. It builds its own launch intents in startWithPlaylist and createViewIntent with ComponentClassMap.resolveActivity. It starts MediaPlayerService with ComponentClassMap.resolveService, and getMediaPlayerServiceClass casts the result of that same call. The action bar work goes through calls named b(flags), b(true), e(true), c() and b(). From where they sit, they set the display options in setupActionBar, turn on the home button, show the title in fullscreen, and hide and then show the bar in hideSystemUi and its counterpart.

The sibling activities are moving to com.app.core.res.R and to ComponentClassMap.redirectActivity, replacing their older ComponentClassMap.resolve calls. This file has to follow. If it keeps the old resource class and the old class-map names, it is the odd one out and probably stops compiling once those names go away. The one-letter action bar calls are a separate problem: a reader cannot tell one b from the other without checking the argument types. The other activities are switching from a(true) and a(playlistName) to the spelled-out setDisplayHomeAsUpEnabled and setTitle. I will map each call from its context: setDisplayOptions with the same three flags, setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true), hide() and show().

I am choosing a straight rename over a local alias or a forwarding shim in ComponentClassMap. A shim would leave two names for one lookup and hide which one is current. The other files make the same plain swap, so matching them keeps the codebase uniform. None of the control flow changes. The rebuild in setupView, the reparenting of mVideoView, the controller fragment replacement and the menu visibility rule all stay exactly as they are.

Importing com.app.core.res.R means any bare R in this file now points at the shared module, so the platform id has to stay fully qualified. The options handler already writes android.R.id.home, so it keeps working. Every resource name this file uses has to exist in the new R, from playlist__element_video_play_video_view and pager_title_strip through player__fullscreen, menu_close_fullscreen_video and playlist__title_playlist. That still needs a check against the resource module. The unchecked cast in getMediaPlayerServiceClass remains, so redirectService must still return a BaseMediaPlayerService subclass. The class passed to startService and the class returned by getMediaPlayerServiceClass both come from the same call, and they should keep naming the same service.

Beyond this file, I need a project-wide search for leftover ResourceIds imports and old resolve, resolveActivity or resolveService calls in the files not yet touched. I also need to confirm that redirectActivity and redirectService exist on ComponentClassMap with the same parameter and return shapes.

A test should pin down a few things. The intents from startWithPlaylist and createViewIntent should target the redirected activity class and keep the play and view actions and the playlist id and position extras. The service start should target the redirected service class. Entering fullscreen should hide the support action bar and set the fullscreen window flag, and leaving it should show the bar and clear the flag. The close-fullscreen menu item should be visible exactly when mFullscreenVideoView is true.